The wallpaper engine in ClockWallpaperService uses several unclear names that make the background and clock-drawing code hard to follow. The compass flag is abbreviated as showCom, and the background routine is called canvasbg. Inside that routine, the background-type setting sits in canvasInt, the stored Base64 image sits in ba1, and the rectangle the bitmap is drawn into is named src even though it is the destination. I want these renamed so each name says what the value is. Behaviour, preference keys and drawing output must stay exactly the same.

The engine keeps a boolean, showCom. It is loaded from the "com" preference with a default of true, refreshed when that key changes in the preference listener, and passed to clock.config among the long list of drawing parameters. The name is a truncation, and only the neighbouring azimuth argument hints that it means the compass. Renaming it to showCompass makes that clear. The preference key "com" has to stay as is, because changing it would orphan users' saved settings. The same goes for "bgType" and "bgg".

The background method canvasbg is called from the drawing routine between canvas.save() and canvas.restore(), just before draw(canvas). Its name reads like a noun, not an action. I am renaming it drawBackground. The only caller I know of is that one site, but it is package-private, so I still need to search the project for other callers before relying on that.

Inside the method, canvasInt holds prefs.getInt("bgType", 0) and drives the switch. It is the background type, so I name it bgType to match the key. In case 2, ba1 is the Base64 string read from "bgg". I am calling it encodedImage, which the existing comment already describes. The byte array variable encodeByte is slightly off too, but I am leaving it alone to keep this change narrow.

The most misleading name is src in both bitmap branches. The rectangle is passed as the third argument to canvas.drawBitmap, while the second argument, the source, is null. The comment already says a null source means the whole bitmap, scaled into the width-by-height destination. Calling the destination src invites someone to swap the arguments "to fix" it, so it becomes dst in both branches. I considered pulling the two identical Rect/Paint/drawBitmap sequences into a shared helper. That would be a structural change, not a naming one, so it can come separately.

All of these are locals, private fields, or a method inside the engine, and nothing outside the file is changed. Edge cases are therefore about behaviour staying the same. The fallback to canvas.drawColor(backgroundColor) in each catch block stays untouched. The switch cases keep their values and order. The defaults (true for "com", 0 for "bgType", "" for "bgg") stay the same. I need to make sure every use of showCom is updated: the field, its initial load, the clock.config argument, and the listener branch. A missed one would fail to compile, so that part is easy to catch.

This is a pure rename, so no new test logic is needed, and any existing test should pass unchanged. If I add one, it should pin down that toggling the "com" preference still reaches clock.config as the compass flag. It should also check that each bgType value still yields the same background, including the solid-colour fallback when the Base64 image is empty or fails to decode.